The composable-lambda classes in app.call.screens, including ButtonContent, rely on the project's own function interfaces, functions.BinaryAction and functions.UnaryAction. Whatever hands these lambdas to the runtime or receives them from it probably works with Kotlin's standard function types, so they do not fit. These classes should conform to the Kotlin function types so they can be passed and invoked directly, with no adapters.

ButtonContent implements BinaryAction. Its invoke(Object, Object) casts the first argument to Composer and then re-invokes LabeledTextField with every captured argument. The $value field and its matching constructor parameter are typed as UnaryAction. The mismatch is in the interfaces, not the logic: the sibling classes (ReasonCardContent, TextRowContent, ScreenContent, ContentRow, PromptContent2) all move from Action, UnaryAction and BinaryAction to Function0, Function1 and Function2 together. ContentRow also renames its apply method to invoke, which probably means BinaryAction's method was not named consistently. My plan is a straight type swap. BinaryAction becomes Function2 and UnaryAction becomes Function1, with the imports and the @Override comment updated to match. I am not wrapping instances in adapter objects, because adapters would add a layer on every recomposition and keep the old interfaces alive for no reason.

The constructor argument order still differs from the field order, as the class comment warns. I leave that order alone, since callers pass values positionally. The invoke body stays the same. The work left is to update every call site that builds a ButtonContent and hands it a UnaryAction, and any other holders of these types. Once every user is moved over, the functions package can probably go. A test should build ButtonContent with a Function1, cast it to Function2, invoke it with a Composer and an Integer, and check that it returns Unit.